The lock screens read their settings through properties whose names say nothing about what they control: prefzzigzag, prefzlight, prefzclick, prefzsettingmain, prefsapplock, prefzbrighter, prefzflash and so on. Several names even point to the wrong thing, such as a "pin type" that is really the stored PIN. Anyone reading the lock screens has to trace each property back to its use before they can tell what a branch does. I want the settings to have names that say what each one does. Behaviour must not change, and existing users must keep every stored PIN, pattern and option.

Each lock screen checks settings on the StylePrefrences object by names that are hard to decode. The stored PIN is prefzpintype and the stored pattern is prefzpatterntype. prefzzigzag decides whether the keypad digits are shuffled, prefzlight fades the keys to 0.1 alpha over 440 ms, and prefzclick makes the key backgrounds transparent. prefzsettingmain shows the blfa_outside overlay that a long press hides. prefsapplock controls the 5% window brightness. prefzfast unlocks as soon as the typed digits equal the PIN, with no tick. prefzvibrations and prefzhidepath configure the pattern view, prefzbrighter fades it, prefzflash gates fingerprint auth, prefzfeedback gates the 20 ms key pulse, and prefzretry is the relock delay. None of that can be read from the names.

I plan to rename the Kotlin properties only. The new names are pin, pattern, unlockWithoutOk, shuffleKeypad, fadeKeys, hideKeyBackgrounds, coverScreen, dimScreen, fadePattern, patternVibration, hidePatternPath, fingerprintUnlock, keyVibration and relockTimeout. The storage key strings passed to styleextras, such as "prefzpintype", "prefzfast" and "prefzretry", stay as they are. Renaming the keys too would need a migration step, and the old key strings cost nothing once they sit inside a single getter. Keeping them means a user who updates keeps their PIN, pattern and every toggle. The checks through okdigit, okpath and okdelayed also stay as they are, so relockTimeout still yields 0 outside 1..60.

Every caller has to move together, because Kotlin will not compile a reference to the old names. That covers defaultApplock, webApplock, appsApplock, the oktype helper inside StylePrefrences (it tests pin and pattern for null), and probably the settings screens that write these values, which still need a look. webApplock and appsApplock also contain bare statements that just read prefzsettingmain and prefsapplock and do nothing with the result. I rename those too rather than delete them, so this stays a pure rename with no chance of a behaviour change slipping in.

The brightness setting needs care. In defaultApplock the window dims when prefsapplock is true. In webApplock and appsApplock it dims when the value is false. Choosing dimScreen as the new name only describes the first of these. I keep each call site's condition exactly as it is now, so the rename changes nothing at runtime. The mismatch in polarity is a separate problem that deserves its own look, and a rename should not quietly change what any screen does.

The PIN checks also differ slightly between screens, and I leave them as they are. defaultApplock calls success on a match and counts a failure only when more than one digit was typed. webApplock tests the match before the length check, so a one-character stored PIN still unlocks. In fast mode, defaultApplock and appsApplock compare as each digit is typed and never report a failure from there; only the tick does. Pattern matching follows the same rules with the string from chooserStyle.patternToString.

Tests should show that values written under the old keys are read back through the new properties: the PIN, the pattern, each boolean, and the relock delay, including an out-of-range delay collapsing to 0. On the screens, tests should check that a matching PIN via the tick unlocks and that a one-digit mismatch does not count as a failure. They should also check that fast mode unlocks without the tick, that shuffle, fade and transparent-background settings still apply, that the overlay appears and a long press hides it, and that each activity's brightness behaves as before.